When a device list is sorted by name, devices with no name currently compare as equal to every other device. Their position depends on how the sort happens to run, and the order can come out inconsistent. Unnamed devices should sort first, reliably, while sorting by name still never throws.

Right now compareByName lowercases both names and passes them to the collator inside a try/catch. A null name throws inside that block, and the catch returns 0. So an unnamed device ranks "equal" to everything. That breaks transitivity: A and B can be ordered, yet both equal the null one. The result is arbitrary placement, and a sort might complain about an inconsistent comparator. Relying on the catch was the real cause here, so I want to handle null explicitly rather than widen the catch. Both null gives 0, left null gives -1, right null gives 1. The try/catch stays as a fallback for any other failure.

The other DeviceNameComparator has the same pattern and should get the same rule, so both sorts agree. Tests should check a null name against a named device in both argument orders, two nulls as equal, and non-null names still ordered by the collator.